When one of the screen tests waits for something that never happens, the failure says nothing about what it was waiting for. Some tests use a shared wait that only takes a condition. Others have their own polling loops that give up quietly after a fixed number of tries and leave a later assertion to fail far from the cause. Every wait in these tests should state in plain words what it expects, such as "3 members" or a given toast. A timeout should then report that wording, so a failing run on a slow machine can be read without rerunning it under a debugger.

The group tests call a shared `waitFor` that takes only a condition. Each toast check goes through a static `toasted(Context, int)` helper that compares a string resource with `ShadowToast.getTextOfLatestToast()`. Other test classes do their own waiting. The nazr-from-home test has a private `settle` that idles the main looper for 50 ms and sleeps 10 ms, up to 60 times. The nazr history test runs a loop of up to 100 tries that sleeps 50 ms and idles the looper. Neither loop fails when its condition never holds. It just stops, and the next `assertEquals` reports a count mismatch, or worse, a null pointer. Even the shared `waitFor` can only say that some condition timed out, because it has no idea which one.

So the problem is that a wait knows nothing about its own meaning. I want the shared wait in `Backend` to take a short description as its first argument, and every caller to pass one. The wording should be a noun phrase naming what should appear: "the invitation", "no group", "2 contacts", "the gateway", "the form's 2 fields". On a timeout it probably produces a message along the lines of "timed out waiting for 3 members". I still need to check how `Backend.waitFor` words its failure and how long it polls, and update it there.

I could keep the silent loops and add better assertion messages after them. That leaves several slightly different polling rules across the suite, each with its own tries and sleeps, and some never throw. Putting every wait on the one helper gives one timeout policy and one message format. The private `settle` and the inline loop can go, along with their `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` imports where nothing else needs them. In the nazr-from-home test the helper is called as `Backend.waitFor`. The group, education and map tests keep their existing static reference.

For toasts, the old `toasted` helper returned a boolean, and each test wrapped it in a wait. I am replacing it with an instance method, `awaitToast(int)`, that does the waiting itself and builds its description from `context.getString(text)`. A timeout then names the exact toast text it expected. It uses the test's `context` field rather than a parameter, since every caller passed that same field anyway. Each toast step becomes a single line that reads as a statement of intent.

There are some edge cases. Some conditions guard against a missing adapter (`list.getAdapter() != null && ...`), and those guards must stay inside the supplier, because the wait evaluates it repeatedly before setup finishes. The nazr history wait used to stop once the adapter was non-null with a non-zero count, and I keep that exact condition. Its later `assertEquals(1, ...)` still checks the precise count. In the nazr-from-home test, `tapFirstType` builds its description from `rowsAfter`, so both calls report the same count, 2. Since the old loops gave up silently, a run that limped through before might now fail outright. That is the point of the change, but I should make sure the shared timeout is at least as generous as the loops it replaces.

The tests themselves pin down the behaviour. Each wait now either passes or fails with its own description, and the assertions after it stay unchanged. A quick check with a condition that is never true should show the description in the failure. It would also confirm that the wait throws instead of returning quietly.